When the map's event cards are scrolled away and back before their player lists load, a recycled card can show another event's "joined" badge. Each card should only ever reflect its own event's participants, or users are misled about which events they have joined.

In bindEvent, each bind creates a new Utils request, and its onResponse later writes into the DataHolder captured at bind time. RecyclerView recycles holders, so by the time a response arrives the same card may be bound to a different event. The late answer then clears the adapter-wide imageUrls, refills it and sets the badge for the wrong event. I could cancel in-flight requests when a view is recycled, but that needs request tagging and recycle hooks. A cheaper guard is to compare eventId with holder.viewContainer.getTag(), which probably carries the bound event id, and return before touching anything if they differ. Returning first also keeps a stale response from clearing the shared list.

ListofEventAdapter has the same pattern and needs the same guard, checking against mainFrame's tag. The comments about clearing should say "each response taken". A test should scroll the cards out and back before the responses settle. It should then assert that player_ifJoined is VISIBLE only on cards whose tag is in the player's joined set, and GONE on the others.